On the registration screen, the progress dialog can stay on screen after a registration or verification-code request finishes. The resend countdown also keeps running after the screen is closed. Both should stop when their work is done, so the user is not left with a stuck dialog or a leftover timer.

Today, in RegisterActivity, both Subscriber callbacks leave onCompleted empty: the one for RegisterResponse and the one for CheckNumberResponse. Where the progress dialog gets dismissed now, in onNext or onError, still needs a look. Any path that finishes without going through that code leaves the ProgressDialogUtil dialog up. Calling ProgressDialogUtil.dismissProgressDialog() in onCompleted covers the normal end of the stream however onNext branches. I assume dismissing again when the dialog is already gone does no harm, but I should confirm that in ProgressDialogUtil. The countdown, timeCount, is never cancelled. It probably keeps ticking and updating the button after the activity is gone.

Cancelling it in onDestroy, before super.onDestroy(), ties it to the activity's lifetime. That is simpler than tracking it from each click. The same two gaps exist in ModifyPasswordActivity, and the countdown gap in GetBackPasswordActivity, so I fix them in the same way there. A test should check two things. First, that the dialog is gone after a completed request. Second, that destroying the activity during a countdown leaves the timer cancelled.